On the login screen, when the password is left empty, the credential for the no-password login is derived from the user name alone, so it is not tied to the device. Also, if a login reply cannot be read or parsed, nothing tells the user. Both should be fixed.

Right now, an empty password sends loginNoPwd the name hashed twice with MD5Util.encode and nothing else. I want the device identity in that value too. So I append MobileInfoUtil.getDeviceId() to the name before the double hash, and keep the hashing itself unchanged. The server probably has to compute the same value, so I need to check with whoever owns that endpoint before I ship. I also need to see what getDeviceId returns when it has no ID. A null would be turned into the text "null" and would quietly produce a different hash.

In both login callbacks, the catch for IOException, NullPointerException and JsonSyntaxException only prints the stack trace, and the user is left with no feedback. I add showShortToast(R.string.data_fail) in each one, the same as the other activities. A test should check the derived value for a known name and device ID, and check that a malformed reply shows the toast.